On the home tab, analytics for the Ponta "not linked" bottom sheet are sent through an opaque parameter object keyed by numeric codes, 5 for done and 6 for cancel. Nobody can tell from the code which screen name, category or label actually gets logged. The sheet is also built as its own dialog fragment inside the home tab, while it should appear as the main activity's view with its buttons reporting back to the home tab's existing handling. The home-tab callback also needs to line up with the current parameter names for opening URLs and for the direct-entry dialog. Logged values, and which button opens the connect page, must not change.

The home-tab event callback routes by an integer kind. Kind 3 handles the Ponta not-linked bottom sheet's buttons. It casts the value to a non-null Boolean and sends a Tap event through `analytics.sender` with `PontaBottomSheetTapParams(5)` or `PontaBottomSheetTapParams(6)`. Only when done was tapped does it go on to open the connect page URL. The event that shows the sheet, `ShowPontaNotConnectedBottomSheet`, builds a `PontaPointNotLinkedBottomSheetFragment` inside `runWithActivity`, hands it the analytics as a parcelable, and shows it on the child fragment manager.

The numeric codes are the main problem. What they stand for lives somewhere else, so a reader of this callback can't check what gets sent. The other handlers in this package have the same issue, and they are moving to the builder form of `send`, which sets `screenName`, `eventCategory` and `eventLabel` in place. For kind 3 I'll use `analytics.firebaseAnalytics.send(FirebaseAnalyticsCustomEvent.Tap) { … }`. The screen name is the home screen name, the category names the Ponta link bottom sheet, and the label is picked from `isDone`: the link label for done, the cancel label otherwise. One send with a conditional label replaces the two-branch if/else. The later `if (isDone)` that opens the connect URL stays as it is, so analytics still go out for both buttons before the done button navigates.

For showing the sheet, I could keep building the fragment here, but then the parcelable analytics handoff would have to stay too, and the sheet is meant to be the main activity's view. So I'll pass a consumer to `runWithActivity`, `TabOsusumeActivityConsumer(fragment, 0)`, and let the activity side show the sheet. Its buttons should then come back into this callback as kind 3. That wiring still needs a look: I have to confirm the consumer's mode 0 exists or add it. I also have to check that the activity delivers a Boolean back, because a null would throw on the non-null cast.

The rest is renaming. `openUrl` now takes `gaPageName` instead of `screenName`, so every call here changes. That covers the entertainment web view, the kind 1 message URL, the connect page, the Ponta state web view, and the fallback kind. `PontaDirectEntryDialogFragment.newInstance` takes `viewItem` and `gaPageName` in place of `serviceItemView` and `screenName`. The values passed stay the same. The `PontaBottomSheetTapParams` import goes away. The result listener and other callers of `openUrl` need the same rename, and the analytics holder behind `pontaPointNotLinkedBottomSheetAnalytics` probably needs to expose `firebaseAnalytics` with the builder `send`.

The edge cases stay as they are. The kind 1 cast stays nullable and returns early on null, and the fallback kind still casts non-nullably. I won't touch that.

A test should cover kind 3 in both directions. For true, exactly one Tap event goes out with the home screen name, the bottom-sheet category and the link label, and then `openUrl` is called with the connect URL and the home page name. For false, the same event goes out with the cancel label and no URL opens. Another test should check that `ShowPontaNotConnectedBottomSheet` calls `runWithActivity` with a consumer in mode 0 and creates no fragment transaction. A last check should confirm that every `openUrl` call here passes the home page name under the new parameter.